In the album tab model, the parameter of getData is named only `i`. Readers have to work out that it is the position of the item being read, which is also the value that drives prefetching. It should have a descriptive name so the method reads clearly. Behaviour must not change.

getData in AlbumBaseTabModel takes a single int called `i`. It updates mMaxShowPos to the larger of itself and that index. If fewer than 36 loaded items remain past mMaxShowPos, it calls loadData. It then returns mDataList.get for the index when that is below the list size, and null otherwise. The comments already speak of "index read". The bare `i` hides that this is a list position that also feeds the prefetch bookkeeping. Renaming it to `pos` makes the Math.max, the bounds check and the get call read as what they are.

This is a pure rename inside one method. The comparison, the threshold of 36 and the null return past the end all stay exactly as they are. Callers pass the argument by position, so they need no change. The IDataRetriever interface may name its parameter differently, which still compiles, but it is probably worth aligning for consistency. No new test is needed. The existing behaviour, prefetching and null past the loaded items, should simply still hold.